The language pack loader parses the downloaded pack through a class called c.b.b.e and its method i, whose names say nothing about what they do. The JSON handling should go through the Gson library's ordinary API, so the code is readable and builds against that library.

When the "pack" key is present, the language pack task builds a JSONObject from the text it has read and hands packObject.toString() to g.i(..., translations.getClass()). g is an instance of c.b.b.e, an unclear class. From how i is used here and elsewhere, it behaves like a JSON-to-object conversion. I'll declare g as com.google.gson.Gson and call fromJson with the same arguments. This keeps the surrounding parsing the same. Gson's fromJson(String, Class) returns the class's type. Because translations.getClass() is a raw class, the target type is probably raw too, and the result still assigns to translations.

The same replacement has to happen in CmdManager and in ApiRequest. In ApiRequest, the catch for the unclear exception type r becomes JsonSyntaxException. I considered keeping a small wrapper instead, but calling Gson directly is clearer. A test should feed a small pack and check that a key such as @RK_TERM_PHOTO_DELETE_W reads back with its value.